In a crosstab, column header nodes get their bound values, such as the widths of aggregation slots, from their first record. The column root never gets any, so code reading its widths finds nothing. The root should take values from the first record overall, or its defaults when there are no records.

Today each header node gets its bind values from its first record through the static bindValues helper. That helper reads rec.getValue(bindIndex[k][j]) whenever the index is not negative, and falls back to defaults[k][j] when the value is missing or null. The column root is never walked as an ordinary node, so its bindValues stay unset. Something that reads the root's first group, probably the slot widths in JDSCrossTab, then has nothing to use. I'll add a package-level bindRoot on CTNode that sets bindValues by reusing bindValues, rather than copying the default-filling logic into the builder. CTBuilder calls it once, on the first add or, for an empty crosstab, in build with a null record.

The null-record case is the edge case here. bindValues has to treat rec == null like a negative index and use the defaults, or an empty build fails. The builder's javadoc on setBindIndexes should say that the root takes its values from the first record of all. The test should pin down three things: a child column node takes its value from the record, a node with a -1 index takes its default, and the root takes its own default.